The baby memory screen no longer builds against the current shared pull-to-refresh list view and its list adapter. It still calls the older names for the load-more switch, the refresh and scroll listeners, and the adapter's data setters. Since the activity fails to compile, the app cannot be built, and the Robolectric tests that start it cannot run. The screen should work as before: refresh and load more, hide load-more when empty or in edit mode, and show the timeline with its header info. It should use the list view and adapter as they are now.

Right now BabyMemoryAty drives its RefreshListView through setLoadMoreEnable(b, listMore). It registers a RefreshListView.RefreshListener for refresh and load-more, and a RefreshListView.ScrollListener that overrides onViewScrolling(View). It feeds the adapter through setLifeListBean, addData and setData. The list view and adapter no longer use these names. What they offer now is setPullLoadEnableWithLine, ListViewListener, AttachListener with attachView(View), and setLifeListInfo and setItems on the adapter. ClassInfoActivity moves to the same ListViewListener and getItems in the same effort, which fits with this being one shared rename and not something local to this screen.

The cause is just drift between callers and the shared widget. So I fix it by updating the call sites. Adding back compatibility aliases on RefreshListView or the adapter would be the other option. That would leave two names for every operation and would hide which callers still lag behind. The onRefresh and onLoadMore bodies and the onScrollStateChanged and onScroll logic stay as they are. Only the interface names and the one renamed callback change. attachView stays empty, as onViewScrolling was.

Every place that toggles load-more goes through the new setter with the same arguments. That covers setPullLoadEnable from the presenter, the initial true/false during setup, the false/false in the empty state of resetEmptyView, and the !editMode/true when leaving or entering edit mode. This matters most in the empty-state branch: load-more has to stay off there, or the footer shows under the empty view.

For the data calls, setData in the reload path maps directly onto setItems. updateList is the one to watch. It used to call addData, and that name reads like appending, while setItems reads like replacing the contents. If the presenter hands updateList only the newly fetched page, a replacing setter would drop earlier pages on load-more. I need to look at what memoryPresenter passes and how the adapter's setItems behaves. If the presenter already keeps the accumulated list, replacing is right and removes any risk of double entries. Otherwise the presenter side needs adjusting so load-more keeps everything. The comment in the reload path stays true: resetEmptyView still runs before the adapter gets the new list, and needReload is still used once and then cleared.

updateAdaterBean now passes the LifeListParseBean through setLifeListInfo. I should confirm that this setter still drives the same header/summary rendering the old one did, so the header info doesn't quietly stop updating.

A test should start BabyMemoryAty under Robolectric against the fake backend. It should check that a baby's posts appear in order after the first load, and that pulling for more adds the next page without losing or duplicating the first. It should also check that an account with no memories shows the empty view with load-more off, and that entering edit mode turns load-more off and leaving it turns it back on.